The prize screens that follow a contest are still typed against the fortune-wheel–specific classes, for example FortuneWheelCompletionDataModel and FortuneWheelOnlineShopViewModel. Contests are no longer only a fortune wheel, and a raffle should be able to reuse the same online-shop, coupon and material-prize screens. The completion data model and the prize view models have been generalized to ContestCompletionDataModel and the RafflePrize…ViewModel family. The data-binding classes for these fragments need to accept and expose the new types so that they compile and bind correctly again. The layouts, bindable properties and behaviour stay as they are.

The online-shop binding implementation currently declares its data variable as FortuneWheelCompletionDataModel and its view model as FortuneWheelOnlineShopViewModel. The concrete types appear in several places: the inverse-binding listener for etEmail, which reads mViewModel into a local before writing back through getEmail(); setVariable, which casts the incoming object for BR.data and BR.viewModel; the overrides of setData and setViewModel; and executeBindings, which copies mData and mViewModel into locals. The abstract base class declares the same types on the protected mData and mViewModel fields, on the abstract setters and on the getters.

The cause is a rename at the domain and view-model level. The completion model is now ContestCompletionDataModel, still in the fortune.wheel package, and the online-shop view model is now RafflePrizeOnlineShopViewModel. Every reference to the old names has to move to the new ones, or the binding no longer compiles against the renamed classes and cannot be handed the new view model.

I keep this a straight type substitution. I don't reshape the binding. The fragment class name FragmentFortuneWheelOnlineShopBinding, the layout it belongs to, the BR ids, the dirty-flag bits (setViewModel still sets 0x40L), and the local names such as dataTitle, dataDescription and viewModelEmail all stay as they are. The renamed view model probably exposes the same getEmail() MutableLiveData and the email-validity LiveData that executeBindings reads. I still need to confirm that against the new class, because the inverse listener and the bindings call those accessors by name. Renaming the layout or the binding class as well would spread into every fragment that inflates it, so that is better left as its own change.

The same substitution applies to the sibling bindings. The coupon binding moves to RafflePrizeCouponViewModel, and its completion-data LiveData takes ContestCompletionDataModel. The material-prize binding moves to RafflePrizeMaterialPrizeViewModel in each inverse listener. Both the abstract base classes and the Impl classes have to agree, because the overrides must match the abstract signatures exactly. A mismatch there shows up as a compile error, which makes it easy to catch. A cast in setVariable that gets missed does too, because it names a class that no longer exists and feeds a setter that no longer accepts that type. Because of that, the compiler checks each cast in setVariable as well. The existing comments about null handling and write ordering stay as they are, since the semantics don't change.

A test should inflate the online-shop binding and set a RafflePrizeOnlineShopViewModel through setVariable(BR.viewModel, …) and a ContestCompletionDataModel through setVariable(BR.data, …). It should check that both calls return true and that getViewModel and getData return the same instances. It should also check that editing etEmail writes back into the view model's email LiveData, and that setting null for data is accepted and makes getData return null.